In CtCustomParamsUtil, a few methods put a value into a local variable and return it on the very next line. The two boolean lookups for custom parameters do this. The pattern adds noise and static-analysis warnings. It should go without changing any result, as part of a wider tidy-up of the conversion code.

The lookup that defaults four keys does two things. It loads them all through getCustomParamsParams, stores the map in customParamsParams and then returns the map's value for key. The cache-based lookup reads customParamResult from parameterReaderService.loadCustomParameterFromCache. It takes the value for key, or "false" when the key is missing, stores that in val and then hands val to Boolean.parseBoolean. Neither local is used anywhere else, so each can be folded into its return. I keep the existing comments, since they still explain the single query and the case-insensitive "true" rule. The surrounding try/catch that logs the exception also stays as it is.

Inlining does not reorder any calls. If the map lookup can yield null for an unknown key, it still returns that null, and an exception in the cached load still reaches the catch block. The batch converter classes get the same treatment alongside this. A test should check four things for the cached lookup: a missing key gives false, "TRUE" gives true, any other value gives false, and the defaulted-key lookup returns the same values as before.